When the second-hand car list request in the exhibition screen fails or returns a code other than 200, no adapter is ever built, and the list is set up with none. The screen should still come up with an empty list in that case rather than rely on a list that was never filled.

Right now storeSecondHandCarList assigns adapter only when the reply code is 200. Every other outcome still goes on to getSellCarBaseSelect, so the filter menus get requested, but adapter stays null. initView then calls listView.setAdapter(adapter) with whatever it holds. After a failure that means null, and anything later that reaches the adapter probably hits a null. The fix that fits best is to guard at the point of use. Just before setAdapter in initView, if adapter is still null, I build a SecondHandCarExhibitionAdapter over a new empty ArrayList of CustomerCollectListEntity.CustomerCollectList.

I prefer this to creating the adapter in each failure callback, because there are several such paths and one guard covers them all. A successful reply still supplies the real adapter, since the guard only fires when adapter is null. BuyCarFragment gets the same guard before its setAdapter. I update the comment in storeSecondHandCarList to say that initView attaches an empty adapter otherwise. A test should fail the list request and check that initView attaches a non-null, empty adapter. It should also check that a 200 reply still leaves the populated adapter attached.